The selection-list helper promises, per its doc comment, a tappable row for each item followed by a "Done" control. Today it renders only the item rows, so users have no way to finish or dismiss the list. A Done button should appear after the items.

The static helper `m` takes `items`, `onSelect`, and `onDone`. For each item it emits a "Button" whose text is the item's `toString()` and whose click calls `onSelect` with that item. It never emits anything that uses `onDone`, even though the doc comment says onDone sits below the items. The gap is simply missing rendering. I will emit one more "Button" after the loop, labelled "Done", whose onClick calls `onDone()`. That matches how the item rows are built, so it adds no new widget kind. Putting it after the loop gives the order the comment describes.

With an empty list, the Done button still appears alone, which seems right. `changed` stays unused, as before. A test should check that the emitted buttons are the item texts in order with "Done" last, and that clicking it calls `onDone` and not `onSelect`.